In DemoData, the query-list builder uses throwaway names: the parameter is called arrayList and the result list arrList, which says nothing about what either holds. They should carry names that describe their contents, the input items and the returned products, so the method reads clearly. Its behaviour must stay the same.

buildQueryList walks the incoming DemoData list by index. For each entry that has iapData and a product id that is not empty, it builds an in-app QueryProductDetailsParams.Product from the product id and adds it to a second list, which it then returns. A null id throws IllegalArgumentException. The names arrayList and arrList only repeat the type, and they look almost the same, so it is easy to read one as the other. I am renaming the parameter to items and the result to products, and changing the @param tag to match. The same kind of naming cleanup is going on in the file-manager and FTP listeners, so this fits that sweep.

This is a rename only. The loop, the null-id exception, the skipping of entries without iapData or with an empty id, and the existing comment that the result can be shorter than the input all stay as they are. I am keeping the indexed loop rather than switching to for-each, so the change stays a pure rename. The parameter name is not part of the method signature, so callers need no edits. A test should check that a mixed list, with some entries lacking iapData, gives the same ordered INAPP products as before, and that a null product id still throws.